The listeners that fill in the work-organization edit form reach every view through repeated explicit casts of the view holder's binding to the work-organization binding class, and the education listeners do the same with their own binding class. The casts make each line hard to read, repeat knowledge the holder should already carry, and turn any mismatch between holder and layout into a runtime cast failure instead of a compile error. I want the holders to expose their bindings with the right type, so the listeners can use the fields directly and behave exactly as they do now.

In OrganizationSuggestionClickListener, when the clicked suggestion is an OrganizationName, the code casts the holder to EditWorkOrganizationItem.ViewHolder and then casts its binding again to EditWorkOrganizationBindingBase for every field it touches. It sets organizationInput to the name and moves the cursor to the end. It looks up the response at the same position in the view model's list, then writes the country to positionInput, the province to cityInput, the city to titleInput and the business nature to nameInput, using an empty string when a value is missing. The second cast exists only because the holder's binding is probably declared with a more general type, so each caller has to narrow it by hand.

The fix belongs where the type is known. If EditWorkOrganizationItem.ViewHolder declares binding as EditWorkOrganizationBindingBase, and EducationViewHolder declares it as its education binding type, every caller can read the fields directly and the compiler checks them. The other option would be a small helper that does the cast once, but that keeps the unchecked narrowing and just moves it somewhere else. I still need to check that the holders really declare those types, because the code compiles only if they do. Once the casts are gone, the EditWorkOrganizationBindingBase import here is no longer used and can go.

Other places use the same pattern and change with this one. OrganizationItemClickListener does it with BaseEducationBinding, and the work-organization version appears in ScreenEventHandler (the progress bar visibility), OptionsActionClickListener (the country error on endDateLayout), WorkPresentCheckListener (endDateInput) and DialogClickListener (the business-type option labels read through getRoot().getContext()). Other code may cast the binding the same way, and I should search for any remaining casts so the pattern does not survive in one corner. The holder-level cast to EditWorkOrganizationItem.ViewHolder stays, because the listener still receives a plain RecyclerView.ViewHolder.

This is only a cleanup, so behavior must not change. The field assignments, the position-based lookup through CollectionsKt.getOrNull, the empty-string fallbacks and the early exit for items that are not OrganizationName all stay as they are. A test should select an OrganizationName suggestion and check that organizationInput holds the name with the selection at its length. It should check that each of the other four fields gets its value, or an empty string when the response or a nested field is null. It should also check that choosing any other item changes nothing.